When a user opens the operator picker for an alert parameter that the server's supported-operations response doesn't list (for example "Funding rate"), the app crashes. It also crashes if the server lists that parameter twice. The sheet should open, hide its progress indicator and show an empty operator list. A UI test should guard this so the crash doesn't return.

In SelectOperationsFragment.notifySuccess, the adapter gets its list from `list.single { it.name == args.parameter }`. That throws unless exactly one entry's name matches. The server response is not under our control, so a parameter it leaves out, or lists twice, brings the app down the moment the result arrives. I'll switch to `firstOrNull` with a safe call on `operationsEntity`. That way the first match is used, and with no match the adapter is handed null, which should leave it empty. I prefer this to filtering and then checking the count, because an empty sheet is a reasonable outcome here. The rest of the method already handles a missing adapter or a destroyed view without crashing, through the `isInitialized` check and the nullable `mBinding`. The progress view is still hidden afterwards, so the user isn't left with a spinner.

For the test in CreateAlertTest, I'll go through More, then the alert list, then the add-alert button, to reach SetAlertFragment. Then I'll navigate directly to the operations sheet with the parameter "Funding rate" and the form's callbackListener. I'm assuming the test server doesn't list that parameter; that's probably true, but it needs checking. I'll wait until rec_operator is shown and progress_operator is gone, take a picture, and assert that the RecyclerView has zero children. That checks two things: no crash, and an empty list once the answer arrives.